When a Song is passed between components via its Parcelable form, its position in the play queue is lost. Copying a Song through its copy constructor also drops the elapsed playback time. Both values should survive parceling and copying, so that the queue position and progress display stay correct.

Song implements Parcelable. The Parcel constructor reads play_count, playing_status and playback_order in turn, and writeToParcel writes them in the same order. position_in_queue appears in neither method, so after unparceling it falls back to its default. The copy constructor copies path, codec, length, volume, playlist and position_in_playlist, but not elapsed.

The fix is to write position_in_queue right after playback_order in writeToParcel, and to read it in the same slot in the Parcel constructor. The read and write order has to match exactly, or every later field shifts. Appending at the end keeps that simple. In the copy constructor, elapsed should be assigned next to length. Whether any other field is missing from either path still needs a look. A test should round-trip a Song through a Parcel and through the copy constructor, then check that position_in_queue and elapsed match the original.